The sign-up state class is called `AuthSession`, even though it is really the sign-up data holder. It is stored and restored under the "SignUpDataHolder" bundle key and reached through `getSignUpDataHolder()`. The mismatch confuses readers and callers. Rename it consistently everywhere so the type says what it holds.

PasswordRequestFactory takes the shared sign-up state as `AuthSession` and reads `authMeta?.sid` from it to build a CheckPasswordRequest. The class itself is a parcelable holder for sign-up data: `authMeta`, `password`, `savedPassword` and so on. SignUpFlowBuilder restores it from the `___VkAuthLib_SignUpDataHolder___` key, and presenters fetch it through `getSignUpDataHolder()`. The name `AuthSession` suggests a logged-in session, which it is not.

I am renaming the class to `SignUpDataHolder`. I am not adding a typealias, so every reference moves at once, and that is a mechanical update in each file. Here I only change the import and the constructor parameter type. The `signUpData` field and its use stay the same. The parcel key string stays untouched, but a parcel also records the class name, so bundles saved under the old name will not restore. The build compiling is the real check. A small test could confirm that the factory still passes the holder's sid through to the request.